LessWebActivity still refers to the arms framework by opaque short names: an import of com.jess.arms.a.a.b, a launch call through com.jess.arms.c.a.a(intent), and a setupComponent parameter typed as b. Readers cannot tell what these are. The activity should use the framework's readable names, with the same behaviour.

Right now LessWebActivity imports com.jess.arms.a.a.b and uses it as the type of the parameter to setupComponent. That parameter is then passed to the Dagger builder's setAppComponent. So b can only be the app-level Dagger component. launchIntent forwards its intent to com.jess.arms.c.a.a, which from its use looks like the framework's start-activity helper.

Other activities such as DestroyAccountActivity, DeviceActivity and AboutActivity are moving to com.jess.arms.di.component.AppComponent and com.jess.arms.utils.ArmsUtils.startActivity. This file should match them rather than keep a private alias. The builder wiring with setModule(LessWebPresenter2(this)) stays as it is, and the override signature changes only in its type name.

I still need to check that the base class's setupComponent takes AppComponent, or the override will not compile. A build plus a quick launch test should confirm that DaggerLessWebComponent still injects and that launchIntent still starts the target activity.